The shared test calendar's far-future event is getting a new title, "In six weeks", that states how far ahead it sits, because "Next month" is a misleading label for it. The 4x2 agenda widget test still expects the old title and has to follow.

The test places Widget_agenda_4x2 and reads the titles under linearLayout3. It asserts an exact ordered list: "Meeting", "Holiday", "Trip", "Next month". Those titles come from the shared calendar fixture, which is probably filled by Host.fillCalendar. The last event is being renamed to "In six weeks". The name "Next month" probably does not fit an event placed a fixed distance from today, since depending on the date that can land two months on. Once the fixture changes, this assertion fails even though the widget behaves correctly.

The fix here is only to swap the expected fourth title. The order stays the same and the event should still be fourth. The time assertions for rows 0 and 1 do not touch that event, so I leave them alone. I keep the literal string rather than pulling in a constant so the test still reads as what the user sees. The same title appears in the 4x3 month widget's upcoming-events containsAll check, which needs the same update. Any other test that uses the old title still needs a look.